The dual-order tests on the order screen reach past the UI today. After opening the order screen, they run the view model's commands directly: swap by scan, return battery, and PIN swap. Because of that, they pass even when the on-screen buttons are missing, mislabelled, or not bound to those commands. We want these tests to press the visible buttons by their labels, the way a rider would, and keep the same checks on what follows. That way a broken button binding on the order screen fails the test instead of slipping through.

Right now `orderScreenAt` opens the main screen at a given location and waits until the order card shows battery BT01002 and the device binding request has gone out. It then starts a borrow, scans cabinet C1002, follows to `OrderMessageActivity` and returns that screen's `BatteryOrderViewModel`. The three tests then call `scanChangeCommand.execute()`, `returnCommand.execute()` or `pinChangeCommand.execute()` on it. That drives the command logic directly. Nothing checks that the order screen actually has a button reading 扫码换电, 归还电池 or PIN码换电, or that pressing it reaches the command. The tests cover the view model, not the screen.

The fix is to keep hold of the activity and tap its buttons by text. I'll change `orderScreenAt` to return the `OrderMessageActivity` itself, still asserting that its view model shows BT01002 before handing it back. Then I'll add a small static helper that finds the view with a given label under the window's decor view, using `Rider.withText`, calls `performClick` on it, and returns the screen's view model. Returning the view model lets the swap test keep its `vm` for the later assertions about the new battery without extra plumbing. Another approach would be to look the buttons up through the data binding by id. But going by visible text matches how the other tests in the suite tap things, such as `Screens.tap` by label in settings and change-mobile. It also pins the wording the rider sees.

The far-from-cabinet test taps 归还电池 twice. First it is refused with the not-near-the-cabinet dialog and the distance report, and after 知道了 it is tapped again to get the plain confirmation. So that test has to keep the screen in a local variable rather than a view model, and tap through the helper both times. Once the first dialog is dismissed, the button under it has to be clickable again. I need to make sure `withText` finds the screen's own button and not text inside a dialog. Dialogs live in their own windows, so searching only the activity's decor view should avoid that.

Nothing outside this test class needs to change for this. The assertions that follow each tap stay as they are: the changeBattery2 body containing the held battery, the uploadDistance body with limitDistance 200, no returnBattery2 request, the sure-operation text on the second attempt, and the getReturnPinCode request leading to `PinCodeActivity`.

What the tests should then pin down is that each labelled button exists on the order screen and, when tapped, leads to the same confirmation dialogs and backend requests the direct command calls produced. A missing button then fails at the tap, through `withText` not finding the label, and an unbound one fails at the checks that follow, rather than passing silently.